Two test helpers each reimplement "build this IntentService from its start intent and run onHandleIntent". The host's drain loop and AudioCacheServiceTest keep separate reflective copies, and these can drift apart. Tests want one shared way to run a started intent service's work synchronously.

Right now the loop in TestHost that drains started services builds any IntentService subclass with Robolectric.buildService, creates it, and calls onHandleIntent through reflection on IntentService itself. AudioCacheServiceTest does almost the same thing inline. One difference is that it looks the method up on the concrete type with getDeclaredMethod. That works only if the subclass declares onHandleIntent itself, so it is more fragile than the lookup on IntentService. I want one static helper in TestHost that takes just the started Intent. It resolves the service class from the intent's component class name, builds and creates the service, and invokes onHandleIntent through the IntentService declaration. The drain loop then calls it too.

Taking only the Intent keeps callers simple. A caller that already has the type still matches the component, because the test loops until the class name equals type.getName(). The Class.forName lookup assumes the component is set, which holds for every started-service intent here. The test can then drop its Method import and the reflection code. Its existing flow still calls idleMainLooper after handling, and it should pass unchanged.